The dynamic item binding class in app.databinding does not build against the androidx data binding library that the rest of the project uses. It refers to an unclear component type and to short method names that do not exist on ViewDataBinding. It also uses field names that no longer match its RowRoadmapTagBinding parent. The sibling bindings (detail, vehicle and text items) are being moved onto the real library API at the same time. This class needs the same treatment so the module compiles and the item row still shows the model's name and forwards taps to the callback as before.

Right now DynamicItemBinding takes a bindingComponent typed as d.k.d_2, which is an unclear name. It maps its three slots through ViewDataBinding.a with a null id table, and signals changes with a(18), a(61) and super.d(). It overrides c() and a() as the pending-bindings check and the bind step, and it sets text through d.b.a.m_2.i_2.a. None of these names line up with androidx.databinding's ViewDataBinding. It also writes to this.model, this.callback and this.tagText, which probably no longer match what the parent binding declares. The class cannot compile as it stands. The sibling files moving in the same direction confirm what the target API is.

The fix is to express the same behaviour in the library's own vocabulary. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, which takes an extra argument for include layouts; I pass null there as well as for the ids, since this layout has neither. The notify-then-rebind pair becomes notifyPropertyChanged followed by super.requestRebind(), keeping the same ids, 18 for the model and 61 for the callback. The overrides become hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The text write uses TextViewBindingAdapter.setText. I do it this way, not with a thin local shim that keeps the old short names, because the other bindings in this package are all being moved onto the real names. A shim would leave this one class as the odd one out and would hide the actual contract with ViewDataBinding.

The fields follow the parent. The model and callback become mModel and mCallback, and the text view is name instead of tagText. I need to check RowRoadmapTagBinding to confirm those are the declared names and that the name view is the one at slot 2. The cast of bindings[1] to MaterialCardView stays as it is. The rest of the logic does not change. dirtyFlags starts at -1L. invalidateAll sets 0x4. The text is rewritten only when the 0x5 mask hits, and a null model leaves modelName null. onItemClicked reads the fields at click time and calls onReceive only when a callback is present.

ViewDataBinding has abstract members this class never implemented, so I add onFieldChange and setVariable. onFieldChange can return false because no observable fields are tracked here. setVariable returning false is more doubtful. Generic callers that set variables by id would then silently fail to set the model or callback. For now the typed setters are the only path I rely on, but I should check how the sibling bindings handle setVariable and whether any adapter code binds by variable id.

The edge cases are the same as before. A rebind with a null model must clear the text, not crash. A tap with no callback must be a no-op. A tap with a callback but a null model still passes null through. The first pass after construction must bind, because the flags start fully dirty.

A test should build the binding on an inflated row and set a model with a known name. After executePendingBindings it should check that the name view shows that text and that hasPendingBindings is false. It should then set a null model and check the text is cleared. For clicks, it should fire the listener with no callback and expect nothing, then set a callback and check it receives the same model instance. It should also confirm that the root view's dataBinding tag resolves to this binding.